In the FormSysSetting settings panel, the seventh menu entry shows a closed-padlock icon, but that entry is meant to carry an unlock picture. Users see a misleading symbol, so it should show the unlock icon while every other entry stays unchanged.

FormSysSetting keeps an int array named icon that lists drawable resources in menu order. The seventh entry, sitting between p_extdb and p_saoma, is R.drawable.p_lock. The menu item at that position is meant to show an unlock image, so the wrong drawable has been put in that slot. I fix it by swapping that single reference to R.drawable.p_unlock. I leave the other entries, their order and the array length as they are, so every other item keeps its icon and the parallel label and action arrays, which probably index the same positions, stay aligned.

I could reorder the array or change the label instead, but the label and behaviour are fine and only the picture is wrong, so a one-entry swap is the smallest fix. I still need to check that p_unlock exists as a drawable resource, or the build fails. I also need to check whether any other code reads the p_lock slot expecting that drawable, for example to toggle between locked and unlocked states. A quick check should confirm that the seventh menu item now renders the unlock icon and that its neighbours are unchanged.